Several date helpers in DateUtil give wrong results at boundaries. Converting a "yyyy-MM-dd HH:mm:ss" string to a seconds timestamp only works when the millisecond value has exactly 13 digits, so earlier dates come out wrong. The "was this yesterday" check fails across a year change: it does not treat 31 December as yesterday on 1 January. The duration formatters do not count an exact hour as an hour or an exact minute as a minute, so 3600 seconds does not become "1 hour". All of these should return correct values at their edges.

The string-to-timestamp helper parses the date, turns `getTime()` into a string and keeps its first ten characters. That is only right while epoch milliseconds have 13 digits. Earlier instants have fewer digits, and pre-1970 values carry a minus sign, so the wrong characters are kept. Dividing the millisecond value by 1000 gives the seconds directly for any date, and the code stays in the same `try` block. I will reword the comment to match, keeping the 1700000000123 example. The device time zone still applies, and the value is still null when parsing fails.

The yesterday check requires the same year as now and a day-of-year difference of -1. On 1 January, 31 December of the previous year fails the year test, so the answer is wrong exactly at the turn of the year. Rather than add special cases for year ends and leap years, I move `calNow` back one day with `Calendar.add`, which rolls over years correctly. Then I require the same year and the same day of year. A test should cover an ordinary day, 1 January against 31 December, and 1 March against the last day of February in both a leap year and a normal year.

`minutes`, the hours helper and `getMins` all use `duration > 3600`, and `minutes` and `getMins` also use `tem > 60`. So exactly 3600 seconds yields no hour, and a remainder of exactly 60 yields no minute. Switching both comparisons to `>=` fixes this, and the seconds helper needs the same change for `tem`. Its outer check stays `duration > 3600`. That makes no difference at exactly 3600, because the remainder there is 0 and the inner branch is skipped. Because the comment says the three split helpers together should match `minutes()`, the tests should check 3600, 3660, 7200 and 3659 across all of them, along with values just under an hour.